The medal and share view models are still created inside the bridge component's general view model switch, apart from the rest of their wiring. They should be provided alongside the medal wall and medal detail screens and the share feature. The share view model's key should also be registered in the bridge's view model key set, so those screens get their view models from the bridge.

Right now the SwitchingProvider switch in this component builds MedalViewModel at id 32 from jaMedalRepositoryProvider and ShareViewModel at id 74 from jaShareRepositoryProvider. Those ids exist only because medalViewModelProvider and shareViewModelProvider are declared and initialised with them in the long provider block. Those fields and their initialisers are being dropped and redeclared next to addressViewModelProvider and payViewModelProvider, in the section that also gains the medal inject hooks and the share key. Once nothing builds a SwitchingProvider with 32 or 74, these two cases are dead. Keeping them would leave a second, stale place that constructs these view models, so I am deleting them.

I am not renumbering ids 33, 73 or 76. Every other provider is built with a fixed literal id, and shifting them would break that mapping for no gain. I still need to check how the relocated providers are built and that they still receive JaMedalRepository and JaShareRepository. I also need to check whether anything else still passes 32 or 74, because that would probably end up in the switch's default branch.

Tests should cover three things. MedalViewModel and ShareViewModel still resolve through the bridge. viewModelKeys() returns as many keys as its SetBuilder size says, now 36. The neighbouring ids still map to the same view models as before.